When a channel starts playing while the programme guide is still being read, its now and next info stays empty. It only fills in after a later background refresh or after tuning again. Once the guide finishes reading, the info should appear promptly from the stored programmes.

In HomeScreen, the EPG load effect (EpgLoadEffect) is keyed only on the focused channel's epgId. A comment states this on purpose: moving focus between channels with the same epgId does not reload, and having no focus gives a null key. The problem is what happens when the channel becomes focused before the guide read has stored its programmes. The effect runs once, finds nothing, and has no reason to run again until the epgId changes. So nothing re-queries when the read completes.

I want a second key that changes when a guide read lands. The playlist settings carry epgLastRefreshedAt, the time of the last read, which fits. So I key the effect on both focusedEpgId and that timestamp, using the two-key variant of the effect call. The behaviour for identical epgIds and null focus stays intact. I still need to check that epgLastRefreshedAt is really updated after the programmes are stored and not before, since otherwise the reload could race the write. A test should hold the guide server's read until the channel is playing, then release it. It should assert that the now ("Late edition") and next ("Night owls") appear within a bounded wait and without re-tuning.